The test helpers for navigating the main screen sit in the family-module helper class today, so unrelated tests such as the Mine tab tests depend on family code just to switch tabs. Tab switching should live with the main-screen session helpers, and generic screen helpers should be shared, so each test depends on the right module.

Right now MineFragmentTest calls FamilyScreens.tab(main, 3) to reach the Mine fragment, and it also uses FamilyScreens.tab for the refresh check that switches to tab 1 and back to 3. Tab selection is about MainActivity, not families, so it belongs next to MainSession.openMain and loggedInWithFamily. I'm moving tab to MainSession. The generic helpers next, close, toast and clickText go into a separate Screens class in the main view package. Putting everything into MainSession would mix session setup with plain activity navigation, and the other tests already need next and close on their own.

In this file only the tab calls change. FamilyScreens.rowWithText stays because it is a row helper that no other class takes over. The other tests (nickname, avatar, bind phone, modify password, family list, without-family) switch to MainSession.tab and Screens.next, close, toast and clickText in the same way. The test should still check that tab 3 gives a MineFragment with the right name and that the badge turns VISIBLE after a refresh and switching tabs.